The env namespace loader is noisy to read. It casts things that are already the right type, and its exception handler and helper use odd dollar-suffixed names. It should read like the other cleaned-up namespace loaders while loading exactly as before.

Today the loader wraps the dependency-loading object in an IFn cast before calling invoke. It also casts nsSymbol to Symbol before comparing it with clojureCoreSymbol. The catch block names its exception undeclared$ and hands it to rethrow$, a generic helper that throws the throwable unchanged through an unchecked cast. The casts are probably redundant because of the declared types. I still need to confirm that the loading class exposes invoke directly and that nsSymbol's declared type has a usable equals, so dropping the casts still compiles.

I'll drop those two casts and rename the helper to rethrow and the caught variable to thrown. This matches the sibling loaders for encryptor, ml and critical_code_feature. I'll keep the IFn cast on deriveVar.getRawRoot(), because getRawRoot returns a plain object and the cast is needed there. Behaviour must not change. The existing load path should still load dependencies, skip recording when the namespace is clojure.core, and rethrow failures unchanged.